View helpers in the game module come from several places: some files take visibility and click helpers from `viewext`, others from `extensions`. The photo preview adapter still uses the `viewext` versions. The module should move onto the project's shared visibility and throttled-click helpers so that every screen follows one convention. Behaviour must stay the same: the photo view is still shown when Glide fails to load, and the no-op root click is kept.

Today GameDialogPhotoPreviewAdapter imports `viewext.singleClick` and `viewext.visible`. It calls `singleClick` in onCreateViewHolder to put a no-op listener on the root, and the comment says binding replaces it per item. It calls `visible()` on photoView in the Glide onLoadFailed callback, wrapped in a try/catch. The other adapters and activities in the module are being moved to `app.ui.util.showVisible`/`hideGone` and `app.json.setThrottledClick`, so this file should use the same ones. That way `viewext` helpers are no longer mixed in. I swap the imports and the two call sites. I'm not adding a local wrapper or keeping `viewext` aliases, because the point is one naming convention across the module.

The main risk is a difference in meaning. I still need to check that `showVisible` sets VISIBLE exactly as `visible` did. I also need to check whether `setThrottledClick` uses the same throttle window as `singleClick`. If the windows differ, the per-item click that later replaces the no-op could feel different on fast taps. A quick check should show two things. The photo view becomes visible after a failed load. Tapping a preview item still fires its bound click once.